The experiment-flag code uses different names for the same things depending on the call site. The shared fallback config is `DEFAULT` in some places and `defaultInstance` in others. The flag map is `flagsById` in some places and `flags` in others. The field that says what kind of value a flag holds is called `type`, `valueType` or `extensionType`. The reactive stream type also has an unclear name.

We want one consistent vocabulary across every consumer, so readers can match up flag checks. Flag-gated behaviour must stay exactly as it is today.

In this class, the stream-wiring code reads experiment flags in five places: once for id 45754676, which sets `experimentEnabled`, and four times for id 45807212. Those four pick between the original and V2 event, state and playback sources, and choose between the shared and per-subscriber pipeline for each stream source. Every read follows the same shape. A null `experimentConfig` falls back to `ExperimentConfig.DEFAULT`. The flag is fetched from `flagsById`. The code checks `type == 1` and only then casts `value` to Boolean. Most of the streams are typed as `bvjw`, a name that says nothing. That includes the `bufferSize` taken from the static `bvjw.a` and the unchecked `List` casts over `streamSources` and `cueSources`.

The trouble is vocabulary, not logic. Other consumers already disagree with this file. `InitModeProvider45381136` reads `experimentConfig.flags`. `WatchStateConsumer` uses `defaultInstance` and `valueType`. `PlaybackStateController` uses `extensionType`, with 1 meaning a Boolean value and 2 meaning a Long value. I'm settling on `DEFAULT_INSTANCE`, `flags` and `valueCase` everywhere. `valueCase` fits best because the field says which kind of value the flag carries. I'm also naming the stream type `Observable2`.

I could leave aliases on the config and flag classes so old and new names both work. That would keep the split alive, and the next reader would still have to learn that three field names mean the same thing. A straight rename lets the compiler find every site that still uses an old name. I'm leaving the other unclear helper types alone, such as `bvqu`, `bvrj`, `bwhv` and `bvnb`. Renaming them would widen this change well beyond flags and streams.

Behaviour must not move. The flag ids stay the same, the comparison stays `valueCase == 1`, and the Boolean cast still sits behind that check, so a flag of another kind never reaches the cast. Several cases must keep their current outcome:
- A null `storageSnapshot` still selects the original stream fields.
- A missing flag still leaves the experiment off.
- A null config still falls back to the shared default instance.
- The default `bufferSize` now comes from `Observable2.a`, and that value must be identical to today's.

The cue-source loop only changes stream type names, and the stream-source loop changes those plus its flag read. Their subscription counts and their use of `errorConsumer` and `completeAction` stay as they are.

The rename has to land together across the project. That means the `ExperimentConfig` and `ExperimentFlag` declarations, the stream class, and each consumer: `WatchStateConsumer`, `PlaybackStateController`, `AuthFlowConsumer` and `InitModeProvider45381136`. Anything else still referencing `flagsById`, `type`, `valueType`, `extensionType`, `DEFAULT`, `defaultInstance` or `bvjw` also needs updating. A project-wide search should confirm nothing is left over, and reflection or serialization that uses field names needs a look too.

Tests should pin down the selection logic, not the names. Flag 45807212 with `valueCase` 1 and true should wire `eventSourceV2`, `stateSourceV2` and `playbackSourceV2`, and use the shared pipeline for stream sources. A false value, a different `valueCase`, an absent flag, a null `experimentConfig` or a null snapshot should all give the original sources and the per-subscriber `distinctSource` wrappers. The same matrix applies to flag 45754676 and `experimentEnabled`. Because these are pure renames, the existing tests for these paths should pass once they compile against the new names.